The async client calls build request paths from ids exactly as given. An id wrapped in brackets such as "[abc]" keeps them, but the sync calls strip them. So the two forms can hit different URLs for the same id. The async calls should behave like the sync ones.

In RequestSiteResource's async getRequest, the requestID is turned into a string and passed straight to HttpUtil.escapeString. The comment there even records that surrounding brackets stay in the path. The sync form removes one enclosing pair first, so an id like "[abc]" produces two different paths depending on which form is called. The same split runs through RequestApiResource, HugeRequestResource, ServiceHistorySiteResource and ServiceOperationApiResource, so every async builder needs fixing.

The fix is to apply the same anchored regex inline before escaping, ^\[(.*)\]$ replaced by $1. That way the result matches the sync form exactly, rather than adding a new helper that might behave slightly differently. The regex strips only one outer pair. An id that merely starts or ends with a bracket is left alone, and inner brackets survive. The outdated comments need rewording.

A test should check that "[abc]" and "abc" give the same path, and that "[abc" and "a[b]c" pass through unchanged.